The event companion link matcher parses deep-link params from the url of every universal link that has one. It does this even when the destination, the competitionSlug group or the supported slug rules the link out. Parsing should happen only for links on the known event companion path, so unrelated links skip that work.

Today, in EventCompanionLinkMatcher, once universalLink and url are both non-null I call eventCompanionLink.parseDeepLinkParams(url) before computing isKnownDeepLinkPath. Every universal link carrying a url pays for parsing, even when its destination isn't "EVENT_COMPANION", it lacks competitionSlug, or matchesSupportedSlug() fails. The final result is already gated by isKnownDeepLinkPath, so the parse is wasted for any link that fails the path check. The universalLinkPredicate in EventCompanionLink has the same ordering and needs the same fix, so the two stay consistent.

I'll compute the path check first and make linkParams nullable: parse only when the path is known, otherwise null. The condition then checks linkParams != null, which implies the known path, followed by the non-empty checks on cityName, screen, matchId and the spectator tags. This reads better than keeping a redundant isKnownDeepLinkPath && alongside the null check. The result should stay the same for every input. A test should pin that a known path with at least one param matches, a known path with no params does not, and an unknown path or a null url does not match.